Several Kotlin files import utility objects under alias names that differ from the real ones. In CategoryFragment, DimensionUtils is imported as DisplayUtils. The filter views import ViewIds as ResourceIds. The product filter dialog imports DisplayUtils2 as DisplayUtils. Because of this, searching for a helper's usages misses these call sites, and a reader can confuse one helper object with another of similar name. I want these sites to call each helper by its declared name, so that the code is easier to follow and grep. Behaviour must not change at all.

In CategoryFragment, DimensionUtils is imported under the alias DisplayUtils. Every dimension call there goes through that alias: dpToPxFloat for the animation target X, and getScreenWidth for the panel's start X and its layout width. The filter dialog does the same with DisplayUtils2, also renamed to DisplayUtils. So two different objects appear under one name in different files, and a reader can't tell which helper backs a call without checking the imports. The FilterViewItemV3 and DefaultFilterV3 views import ViewIds as ResourceIds, which makes view id lookups look like they come from a separate resource holder.

I want to drop the aliases and refer to each object by its declared name. I considered renaming the objects themselves to match the aliases, but that would affect every other importer and would give two different objects the same name. Keeping the aliases and only documenting them would still leave grep blind to these call sites. Removing the aliases touches only the import lines and the qualifiers at each call, and the call targets stay exactly the same. Other aliases, such as KeyboardHelper imported as KeyboardUtils in the dialog, I leave alone in this pass.

The risk is a missed call site that still uses the old alias, or a name clash once the real name is in scope. Kotlin would flag either at compile time, as an unresolved reference or an ambiguity. So I need to replace every use in each file: the findViewById calls with ResourceIds, the findCachedView calls, and all four DisplayUtils2 calls in the bottom-margin calculation. I also need to check that no file already has another symbol named DimensionUtils, DisplayUtils2 or ViewIds imported. Other files that use the same aliases probably need the same treatment, and I still need to look for them.

No runtime behaviour changes. The animation from getX() to the converted offset stays the same, as do the panel width of screen width minus offset, the 80% peek height and the margin arithmetic. A successful build is the main check. Beyond that, a simple UI test is enough: the child category panel starts at screen-width X and slides in, and the filter header toggle still switches its chevron, to confirm the ids still resolve.